On the stock index screen, pressing a select or open key before the stock list has loaded crashes the app, because it tries to read codes that do not exist yet. Those key presses should do nothing until the data arrives, so early input cannot crash the screen.

In StockIndexScreen, several event branches read this.stockCodes at this.stockTable.getCursorIndex() and size AppState.items from this.stockCodes.length. These are case 2007, cases 1006 and 2006, and case 3000 with categoryMenu index 0. The comment says stockCodes stays null until onResponse fills it. So if the user fires any of these before the response lands, the code dereferences null and throws. Nothing guards it today.

My fix is a null check on stockCodes at the top of each of those branches, breaking out of the case when it is null. That makes the input a no-op and leaves the rest of the handler untouched. I could disable the menu or table until load instead, but that spreads state across more code. The plain guard fits the existing switch structure. For the 3000 path the break exits only the inner switch. I still need to check that nothing after that inner switch assumes navigation happened. A test should send each of these codes with stockCodes null and assert there is no exception and AppState.appUrl is unchanged.